In the share screen fragment, the Facebook share click handler builds and launches its intent through a variable called tweetIntent, apparently left over from the Twitter share code. Anyone reading or changing the Facebook path is misled into thinking it deals with Twitter. Likewise, the footer's credits text is held in a variable named temp, which says nothing about what it holds. Please rename these locals so they describe what they hold. Sharing behaviour, the footer text and its tappable links must stay exactly as they are.

The Facebook click handler creates an ACTION_SEND intent with appStoreUrl as EXTRA_TEXT and type "text/plain". It queries the package manager with MATCH_DEFAULT_ONLY, and if a resolved activity's package starts with "com.facebook.katana" it sets that class name on the intent and launches it. Otherwise it falls back to the toast branch. All of this works through a local named tweetIntent, which reads like copy-paste from a Twitter handler and invites someone to "fix" the wrong share path. Separately, the footer setup stores the result of Html.fromHtml on share_credits_label in a Spanned called temp, then hands it to sharingFooterText before setting LinkMovementMethod.

The fix is purely a rename. The intent becomes facebookIntent, matching the handler's log tag "onFacebookShare" and its package check. The Spanned becomes credits, matching the string resource it comes from. The intent is used in several places: construction, putExtra, setType, the queryIntentActivities call, setClassName inside the loop, and startActivity in the resolved branch. Every one of them has to switch together, or the code won't compile. Both variables are method-local, so nothing outside these methods can depend on the names. I'm not pulling out a shared helper for the Twitter and Facebook intent building, even though the duplication suggests one. That would change structure, and the goal here is readability without behavioural risk.

There are no edge cases in behaviour, since the values, flags, package prefix and control flow stay identical. The comments already describe Facebook and the credits markup correctly, so they stay. Verification means the project compiles and existing share behaviour holds. Tapping Facebook with the app installed should open it with the store link. Without it, the toast appears. The footer links should still respond to taps. No new test is needed beyond confirming those paths are unchanged.